The building code is hard to follow because its names say the wrong thing. The enemy units that buildings target are called bullets, though they are attacking units. Map coordinates are read through fields called phase and repeat. The facing index is called frame, and the shadow sprite is called an overlay. The upgrade levels are named range and extra, when they really are power and radius. Buff kinds are bare numbers. I want these named for what they are, with no change in gameplay, so the targeting and buff logic can be maintained safely.

Today a new building loops over the enemies vector, casts each element to Bullet and calls setSelected(true) so every enemy picks its target again. Building's own setSelected runs its target choice the same way. It measures distance with position.phase and position.repeat as the map x and y, and it tests buff types against the literals 4, 0 and 1. The names explain none of this. Actor even carries a comment saying that phase and repeat serve as the unit's map x and y, which shows the names already needed apologising for. The class called Bullet is documented as an actor that picks a building or the castle as its target, so it is an attacker, not a projectile.

The upgrade levels are the worst case. In Actor, attackRange is read from ut.power[rangeLevel], so rangeLevel is really the power level. In Building, radiusMaxSteps is indexed by extraLevel, so extraLevel is the radius level. I am renaming them to powerLevel and radiusLevel, and attackRange becomes attackPower. The rank badge array in draw keeps its order of power, fire, radius, so the three badges still draw in the same positions. Likewise frame becomes facing, because it picks the action 6 + facing and the shadow action. overlaySprite becomes shadowSprite. minions becomes ammo, and type.dirSum becomes directionCount.

I could have left the names alone and added comments, as Actor's phase/repeat comment already does. That approach is what got us here, since comments drift and the call sites stay misleading. A full rename across Actor, the attacker class, BattleScreen and the component classes costs more up front but leaves every use readable. It means BattleScreen has to build Attacker instead of Bullet in its spawn code. The castle field takes a proper type name, and the class-level renames in the other files have to land at the same time or nothing compiles.

For the buff literals I will use named constants on Buff: BUFF_POWER_BOOST for 4, BUFF_FIRE_RATE for 0 and BUFF_SLOW for 1. Each constant has to hold exactly the value it replaces. The check that stops a second power buff or fire-rate buff, and the level-1 check on a slowed target, both compare these numbers, so any slip would quietly change which buffs stack. I also want to confirm that the constants agree with wherever Buff itself branches on buffType.

In selectTarget, the cast ((Actor) this.target) can go, because target is declared as Actor. The comment describing the level-1 drop rule still talks about projectiles, and it needs a look to see whether it should say attackers too. I keep its logic exactly as it is. The loop still takes the first enemy in range that is not the current target and stops there.

This is meant to change nothing at runtime, so the first check is that the whole project compiles with no stray references to the old names. After that, a test should confirm three behaviours. Placing a building makes every attacker retarget. A building within a level-5 building's radius gets one power-boost buff, plus a fire-rate buff only when skill 23 has a level above 0. A level-1 building whose target carries the slow buff switches to another attacker in range if one exists. It should also confirm that the upgrade badges still draw in power, fire, radius order.